The refund screen tests pick "the first reason" from the reason popup without checking which reason that is. Before shipment and after sales, the screen should offer different reason lists. A test could pass even when the wrong list is loaded, for example an after-sales reason offered on an unshipped order. The tests should confirm that the reason they pick is the one expected for each order state, so a mix-up between the two lists fails the tests.

Today `chooseReason` opens the popup by clicking `rl_refund_reason_box`. It waits until the `goods_refund_reason_list` adapter has at least one item, then clicks position 0. Nothing checks what text that item holds. The first test submits a refund with no reason, gets the `choise_reason_remind` toast, then chooses a reason and submits. The second test checks the "不能大于9.90元" hint before choosing. Neither test can tell whether the screen asked the server for the pre-shipment list or the after-sales list. If the screen requested the wrong type, the first entry would still be clicked and the flow would go on. That gap is what I want to close.

I'll give `chooseReason` the expected first reason as a parameter. After the item click, it asserts that `tv_refund_reason` shows that text. Reading the displayed field also checks that the click lands on screen, not just in the adapter. Each caller then states which reason fits its order state. The pre-shipment test expects "Bought by mistake" and the amount-limit test, probably an after-sales case, expects "Damaged", with short comments saying which list each belongs to. I assume the mock server returns these strings first for each request type; I still need to confirm that in the test fixtures. If it doesn't, both tests fail on the new assertion rather than passing quietly.